The family list has two problems. When a person is deleted, their rows in the generic1 and generic2 tables stay behind while other per-person data is removed. The list can also crash when a person has no photo value. And when a photo fails to load in a reused row, that row can keep showing another person's picture. What is wanted: deleting a person clears all of their data, people without a photo show the default person image, and failed photo loads fall back to that image too.

In the delete handler, dAdapter.deleteByColumnName runs for several per-person tables, such as medicalconditions, keyed on "peopleid", before deleteDataRow removes the person from "people". The generic1 and generic2 tables are not in that list, so their rows are left pointing at a person who no longer exists. I am adding the same deleteByColumnName calls for both tables, placed before the people row goes. I still need to confirm that both tables really use a "peopleid" column.

In the adapter's bindView, the photo string is passed to Uri.parse before anything checks it. The condition then calls iPath.equalsIgnoreCase("none") before testing iPath != null, so a null photo throws and the null test never helps. I am swapping the order of the two tests and moving Uri.parse inside the guarded branch, so a null value and "none" both go to the existing else branch with the person drawable. This fits the companion change in AddFamily, where fileUri is now set only when a picture is actually taken or chosen, so rows with no photo stay possible.

The catch blocks around getPreview only log. Because list rows are recycled, a failed load leaves whatever bitmap the view held before, which may belong to someone else. Each catch should therefore set R.drawable.person, matching the no-photo case. Tests should cover three things: deleting a person removes their generic1 and generic2 rows, a null photo binds without a crash and shows the default image, and a bad URI on a recycled row shows the default image.